The staff access screen hardcodes its muted text colour and card border colour as raw hex values, and so do several other screens. The theme already has named colours for these. The screens should use the shared theme palette so the look stays consistent, and so that changing a colour later means editing one place instead of hunting through every file.

In StaffAksesScreen, the read-only explanation line uses Color(0xFF64748B) for its text. Each category card's Surface draws its border with BorderStroke(1.dp, Color(0xFFE2E8F0)). The same two literals show up across other screens: FormulaHpp, SyncData and StaffList. Those screens already import some tokens from com.renvavio.pos.ui.theme, such as TextMuted and LightBg. So the palette probably exists and these literals are leftovers. I'll swap in TextMuted and BorderColor and add the two imports.

I'm leaving the white Surface background as a literal, since I'm not adding a token for plain white here. It's worth confirming that TextMuted and BorderColor resolve to the same hex values they replace, so the screen renders exactly as before. The change only affects appearance, so it needs no behavioural test. A build, plus a quick visual check that the card borders and caption colour are unchanged, should be enough. The other screens need the same treatment for their text, border, success and danger colours.